The sport histogram view accumulates stale labels when setSportData is called a second time: both the axis labels and the bottom labels from the previous call remain and pile up. The polyline can also start wrongly. Each new data set should redraw cleanly, showing only its own labels and a correctly started line.

In setSportData, the ordinate labels go into listOrdinateText and the abscissa labels into listAbscissaText, but neither list is reset first. The code's own comment admits that repeated calls append to the earlier labels, so a view that gets fresh data ends up with duplicated or mismatched axis text. abscissaTextTotalWidth is already reset to zero before the abscissa pass, so only the lists lack that reset. Clearing both lists at the start of their build steps fixes it and covers the pace and plain branches alike. I also update the stale comment.

In the drawing loop, the polyline's moveTo depends on i == 0. If the first entry produces no point, for example because it is skipped, the path would begin with a lineTo from the origin. Checking polylinePath.isEmpty() ties the start to the first point actually added. This is only correct if the path is reset before each draw, which I still need to confirm. A test should call setSportData twice and assert that the label counts match only the second data set.